In the shop picker screen, the field that tags the area-picker request has the same name as the `requestCode` parameter of `onActivityResult`. The check there has to use `this.` to tell them apart, which is easy to misread or break. Make the names distinct without changing behaviour.

The activity keeps a private final int named `requestCode`, set to 101. It passes it to `startActivityForResult` when it opens the area picker. In `onActivityResult`, the parameter is also called `requestCode`, so the check reads `requestCode == this.requestCode`. That works, but it relies on the `this.` qualifier. A future edit that drops the qualifier would compare the parameter with itself, the condition would always be true, and any other result with RESULT_OK would be handled as an area result. Adding the qualifier elsewhere would not fix the ambiguity. Renaming the field to something specific like `areaRequest` removes the shadowing, so the comparison can be unqualified.

Only three places refer to the field: the declaration, the `startActivityForResult` call, and the check in `onActivityResult`. All three move together, and the value 101 stays as it is. The RESULT_OK condition and the null check on the "data" extra keep working as before. Behaviour does not change. The test should pin that a RESULT_OK result for the area request still updates the area, and that a cancelled result or a different request code leaves it unchanged.